Connectivity checks across the app store their results in variables named as if they meant "no Wi-Fi," but they hold true when a connection is present. This misleads readers into inverting the logic. Names should describe what each check actually reports, and behaviour must stay the same.

In this activity, after marking the app as not in the background, the code calls NetworkCheck.checkNetworkConnection and NetworkCheck.checkNetworkConnectionWithWifi. It stores the results in network_no_wifi and network_no_wifi_Available. The update check then runs only when a client event key exists, ApplicationSettingClass.isUpdateAvailable is false, and both booleans are true. The names read like negative conditions, so the condition looks as if it requires "no Wi-Fi." That is backwards. The same pair of names repeats in several fragments, sometimes as fields captured once in onCreateView, so the confusion spreads.

I am doing a pure rename to names that state positively what each check returns. I am not folding both checks into one helper, because that would touch call sites differently and risk changing behaviour in a cleanup. Every usage has to change together: locals, fields, and the listeners that read the fields. I still need to search for any remaining references. A test only needs to confirm that behaviour is unchanged. The update check should run only when both checks pass, with the key present and no update already flagged.